Episode detail screens and several list adapters load their images through an unclearly named loader, `com.b.b.ab`, and chains of one-letter calls like `a(...).b(...)`. That is hard to read and maintain. They should use Picasso's readable API, with the same placeholder, error-image and resize behaviour as today.

In `EpisodeDetailActivity`, when `episodeImage` is non-null and non-empty, the code calls `com.b.b.ab.a(context).a(episodeImage).a(R.drawable.movie_placeholder).b(R.drawable.movie_placeholder).a(iv_videoimage)`. Nobody can tell from those names what each call does. Comments in sibling files describe the same chain as loading an image with the placeholder as both the loading and the error image. I'll write the equivalent as `Picasso.with(context).load(...).placeholder(...).error(...).into(iv_videoimage)` and add the `com.squareup.picasso.Picasso` import. The empty-image branch keeps setting the placeholder as the background.

I'm using Picasso directly rather than wrapping `ab` in a helper, so that every call site uses one readable, well-known API. The same change applies to `NewEpisodeDetailActivity`, which takes a listener through `into(..., listener)`. It also applies to `SeriesDetailActivity` and the adapters, where `a(120, 160)` maps to `resize(120, 160)`. The Picasso dependency probably needs a look in the build config too. A test should check that a valid URL loads into the view, and that a failed load shows `movie_placeholder`.